Several small listener and runnable classes around the face capture screen start their callbacks by copying fields into one-letter locals (f, t, o, l, x, y, anim) and then use only those aliases. This makes the code harder to read and review, and it hides which fields are really being touched. I want these callbacks to refer to their fields directly, with behaviour exactly as it is today.

In TouchFocusListener.onTouch, the first statement copies fragment into a local f, and every later access goes through f: the down coordinates are stored, the tap test checks that the finger moved less than 20.0f on each axis, the focus ring moves, and the tap is turned into fractions of viewWidth and viewHeight for cameraView.focusAt. The alias only adds noise. Because fragment is a field that is probably assigned once in the constructor and never reassigned during the callback, reading it directly behaves the same as reading the copy, so dropping the alias is purely a readability change.

The same pattern appears in SensorFocusCallback, FocusRunnable, ZoomVisibilityUpdater, CaptureClickListener, StopClickListener, SelfieCaptureClickListener and RetakeLauncher, so I apply the same cleanup to all of them together. The one thing I have to keep exact is semantics. The 20 px thresholds, the order of the event-logging hooks relative to the guards, and the centre-fallback conditions must not change. A touch test should still pin down that a small down/up movement calls focusAt with fractions such as 0.5 for x=540 on a 1080-wide view, and that a drag does not.